The comment item action presenter no longer builds. Its click handlers call navigation helpers and URL constants that the rest of the app does not use: for opening a certified account's page, a user's profile, the reward and danmaku info pages, the original article, and a comment thread. Each of these actions should go through the app's standard navigation entry points and shared constants, so the presenter compiles and every tap lands on the same screen as elsewhere in the app. User-visible behaviour should stay the same: the same destinations, ids and "from" label.

Right now the presenter's handlers call a family of `ListNavigator` helpers: `gotoAuthProfile`, `gotoUserProfile`, `gotoDoc` and `gotoComments`. Two handlers also read `ApiEndpoints.REWARD_INFO_URL` and `ApiEndpoints.DANMAKU_INFO_URL`. These probably do not match what the project actually provides, which is why the class fails to build. The neighbouring comment pop-window presenter has the same drift, with its dialog bean type and fav presenter lifecycle call. So I'm treating this as aligning the file with the real APIs, not redesigning anything.

I want each action to route through whatever the rest of the app already uses, and not add thin wrappers back onto `ListNavigator` just to keep the old names. The project already has an entry point for each case:
- `ListNavigator.openSubscription` for a certified account (the `subTid` branch).
- `AccountHelper.gotoProfile` for the user profile.
- `NewsListIntents.startNewsPage` for the original article.
- `ListNavigator.getCommentIntent` for the comments page. It returns an Intent rather than launching, so I start it myself through `host.getContext().startActivity`.
- `NewarchConstants.REWARD_URL` and `DANMU_URL` for the two web pages, still opened with `ListNavigator.gotoWeb`.

Reusing these keeps one path per destination, so any extra parameters or analytics those helpers apply stay consistent.

The main risk is argument order. The old profile call passed uid, anonymity, then fromName. `AccountHelper.gotoProfile` takes uid, fromName, then the anonymity flag. Swapping these is easy to get wrong, and the compiler only catches it if the types differ. Here they do, String versus boolean, but I'll still check the parameter names. The "read_union_profile_from" fallback of "跟帖详情页" and the logged-in-account substitution for your own comment stay as they are.

Two calls drop information, so I need to check what the defaults mean:
- The old `gotoDoc` call passed `false` as a third argument. `startNewsPage` gets the doc id plus two nulls. I still need to confirm that null extras reproduce the old default and that the dropped flag was not doing anything distinct.
- `getCommentIntent` takes four trailing parameters, which I pass as null. Nulls should mean "no extra context", but that needs a look in the helper.

Launching the intent directly also means the context may not be an Activity. If `getCommentIntent` does not add a new-task flag, a non-activity context would throw. The comments handler also reads `host.getContext()` rather than the presenter's own `getContext()`. I'll keep that as it is, but confirm that the existing checks cover a null host context before `startActivity` runs.

Other things to update alongside this:
- The import of `ApiEndpoints` gives way to `NewarchConstants`, and `NewsListIntents` needs importing.
- `AccountHelper` must resolve. I need to check whether it is already imported or in the same package.
- Any other caller of the old `ListNavigator` helpers or `ApiEndpoints` constants needs the same treatment. Otherwise the build just fails somewhere else.

A test should exercise each click handler with a stub context and capture the launched intent or navigation call. It should pin down that:
- A non-empty `subTid` opens the subscription page with that id.
- An empty one opens the profile with the right uid, the "from" label (default or from args), and the anonymity flag in the correct position.
- The reward and danmaku handlers open the two constant URLs.
- The original-article handler uses the bean's doc id and does nothing when the bean is invalid.
- The comments handler builds an intent carrying the tag's board id and doc id.
- Every handler returns early when the context is null.